The notification screen opens database connections and never closes them: one in onCreate and one in the background task that loads the list. Each visit leaks a connection to the SQL server. Opening and using the screen should leave the number of open connections unchanged.

Right now onCreate calls connectionClass.CONN() and throws the result away, so that connection stays open. The AsyncTask's doInBackground gets a second connection from ConnectionClass.CONN(), runs its query inside a plain try block and never closes it. Login, Dashboard and Feedback have the same pattern, so I'm fixing them the same way. I'll use try-with-resources rather than a finally block with explicit close calls. It's shorter, and it copes with CONN() returning null, because a null resource is simply skipped. That matters here since the code already branches on connect == null to set the "Error in connection with SQL server" message. In doInBackground I move the ConnectionClass construction out of the try so that only the connection is the resource.

The stray call in onCreate is harder. It does nothing useful, but to keep behaviour close to what it is now I'll still open the connection and close it right away. Closing can throw SQLException, so I need that import and a catch that swallows the exception. A test should record the open-connection count after login, before the notification screen opens. It should then check that the count is the same once the list has loaded.